The pending-classification list screen spells out the fully qualified `androidx.compose.foundation.layout.PaddingValues` inline for the list's content padding. Nearby code imports its layout types, so this stands out as noise. The screen should read like the rest of the codebase, with no change to its behaviour or layout.

In `PendingClassificationListScreen`, the lazy list sets `contentPadding` by calling `PaddingValues(NovelDimens.gutter)` through its full package path. The same file already imports `Arrangement`, `Box`, `Column`, `Row` and other types from `androidx.compose.foundation.layout`, so the inline qualification is probably leftover friction rather than a way around a name clash. I plan to add a normal import for `PaddingValues` and use the short name. This is a cleanup pass across files: other places inline `PostListFilter` and `Rect` the same way, and one comment gets clearer wording.

The padding value stays `NovelDimens.gutter`, and the spacing stays `Arrangement.spacedBy(NovelSpacing.s3)`. The only thing to check is that no other `PaddingValues` symbol in this file could clash with the import. The compiler will flag any ambiguity. No new test is needed, because the rendered output does not change. Existing screen tests only need to keep compiling and passing.